On a student's attendance analysis detail screen, tapping a day in the calendar draws a selection oval behind the day's number, but the black number on that oval reads too faintly. The tapped day should be clearly legible: black text on the selection oval should reach a contrast ratio of at least 4.5:1, the usual accessibility threshold for normal text. I want this guaranteed by an automated check, so that a later colour or theme tweak that makes selected days hard to read fails the build instead of slipping through.

The existing test in AttendanceAnalysisTest seeds today's attendance, signs in as a student, opens AttendanceAnalysisDetailActivity and checks the present and absent counts. Nothing exercises the calendar itself, so the selection colour behind a tapped day can drift to something that black text cannot be read against. The colour of the oval probably comes from a resource or theme rather than from Java code, which is why a visual check pinned in the test suits this better than asserting on a colour constant. An assertion on a constant would miss a style override or a change to how the selector drawable is built.

I want to check the actual drawn result. I look up analysisCalendar, lay it out with the base class's layout helper, and walk its touchables. The day cells appear to be CheckedTextViews, so I click the first unchecked one to select it. Then, for each checked day, I render it into an ARGB_8888 Bitmap through a Canvas and read a pixel. That only produces real pixels under Robolectric's native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I sample at horizontal centre minus two fifths of the cell height, at vertical centre. If the oval roughly fills the cell height, that point sits inside it but to the left of the digits, so I get the oval's fill and not the glyph or the background. ColorUtils.calculateContrast against Color.BLACK then has to be at least 4.5.

The layout and click helpers live in AttendanceTestBase, and I still need to check that they lay the calendar out at a real size and deliver a click the calendar reacts to. If no day ends up checked, the final loop would assert nothing, so the test should pin down that a tap really selects a day and that the selected day's oval passes the contrast bar. If the current oval colour fails this check, the selection colour resource has to be darkened or lightened until black text on it reaches 4.5:1.